When the player runs out of enhancement gems (强化宝石) or crystals (水晶) in the general's camp screen, the game asks whether to buy one and use it right away. The amounts quoted in these two prompts appear to be crossed: the gem prompt quotes the crystal's price and the crystal prompt quotes the gem's. Players should see the right price for the item they are about to buy, in both places each prompt appears, so the confirmation they accept matches what they are asked to pay.

In this screen the same two purchase prompts are raised from two code paths: once inside the message-handling branch and once from the popup menu handling. In both, the gem prompt, which raises event 101, builds its text from MainCanvas.ITEM_PRICE[5], and the crystal prompt, which raises event 100, uses MainCanvas.ITEM_PRICE[7]. I read that as the two indices being swapped. Index 7 probably belongs to the enhancement gem and index 5 to the crystal. Before I change anything I still need to confirm this against the ITEM_PRICE table and against whatever handles events 100 and 101. The goal is for the quoted number to match the item that event actually delivers.

The fix is to exchange the indices in all four setMsg calls. Gem prompts will read ITEM_PRICE[7] and crystal prompts ITEM_PRICE[5]. The event ids 100 and 101 and the rest of each message stay as they are. I considered rearranging the price table instead. I'm not doing that, because other screens probably index it too, and changing it could break their prices. Correcting the lookups here keeps the edit local. All four sites must change together, otherwise the two entry points would quote different prices for the same item.

A test should drive each of the four prompts with the relevant stock empty. It should then check that the gem text contains ITEM_PRICE[7], the crystal text contains ITEM_PRICE[5], and each prompt still raises its original event id.